The PIN login screen decides whether to download an app update by comparing the server's reported version code against a hard-coded 3. Each new release would need this number edited by hand, or installed builds keep re-downloading updates. The check should follow the running build's own version.

Right now PinLoginScreen asks the API for app data. When the call succeeds and `appdata.versioncode.toInt()` is greater than 3, it queues a download of `appdata.link` as "hc.apk" through DownloadUtils. The literal 3 is probably the version code of some earlier release. Once the installed app moves past version 3, a server reporting 4 still triggers a download even when the app is already at 4. The fix is to compare against `BuildConfig.VERSION_CODE`, which the build sets, so the import for BuildConfig is needed. I prefer this to a named constant because a constant is still one more number to keep in sync with the Gradle config.

The strict greater-than stays, so an equal version does not download. `toInt()` on a string that is not a number would still throw; I'm leaving that alone here. A test should check that a server version equal to or below the build's version does not queue a download, and that a higher one does.